The password-recovery code screen sends its "send a new code" and "check this code" requests through the shared LoginRequests helper. We want each login and recovery screen to build and send its own request, so that helper is no longer needed. Requests must reach the same endpoints with the same email-or-phone fields. The screen's message method should also get an honest name, because it shows success notices as well as failures.

Today FindBackPwdActivity2 hands the account and code to LoginRequests.findBackPassword and LoginRequests.checkFindBackCode, and I can't see from here how they build the body. The sibling screens (the input screen, ResetPasswordActivity, VerifyAndLoginActivity, CytavoLogin) are moving off LoginRequests at the same time. So this screen builds the body itself and sends it with NetworkManager.getInstance(mContext).sendRequest to the ApiConfig endpoints, serialised with JsonUtil.toJson. The resend goes to findBackPwdUrl with a CheckAccountRequestBean. An account containing "@" is set as email, and anything else as phone. The check goes to checkFindBackCodeUrl with a ChangePasswordRequestBean, which carries email or phoneNumber plus authenticode. The two beans use different phone field names, and that is easy to get wrong. I'm copying the same "@" split the other screens use rather than adding a new helper, because a shared helper is exactly what is going away.

The resend reply now shows send_code_successfully when the response code is 0. Otherwise it shows the server's message, or network_error if the request fails. Because the same method shows all of these, I'm renaming onRequestFailed to showMessage and keeping its behaviour: close the loading dialog and toast. I still need to update any other caller of onRequestFailed, probably FindBackPwdCheckCallback. This screen does not trim the account, so it relies on the input screen having passed a trimmed value. A test should pin down the JSON body in both the email case and the phone case, including the phone versus phoneNumber field names, and check which endpoint each request goes to.